The Compose lambda classes, such as the fleet list row builder, extend an unclear base `bb.i_2` and implement opaque interfaces like `ab.g_2` whose call method is named `g`. That makes them hard to read and awkward to use from Kotlin. They should be ordinary Kotlin function objects that are called through `invoke`.

Today `FleetListItemsContent` extends `bb.i_2` and implements `ab.g_2`. Its four-argument `g` casts the first argument to the item scope `v.b_2` and the second to an index through `Number.intValue`, then builds a row from `items`, `context` and `navController`. The class is really a four-argument function. Judging from its arity and its call method, `ab.g_2` is probably Function4 under another name, and `bb.i_2` probably plays the role of Kotlin's `Lambda` base. Keeping the private names forces every caller to cast to `ab.g_2` and call `g`. An example is the `capture4` branch in `ScreenContentLambda`.

I make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function4`, and rename `g` to `invoke`. The body stays the same. I am not keeping `g` next to a bridging `invoke`, because that would leave two entry points for one function. The same swap applies to the `Function0` and `Function3` siblings. Every cast to `ab.a_2`, `ab.e_2` or `ab.g_2`, and every call to `b`, `j` or `g`, has to move in step with it. Otherwise a leftover call site fails to compile, or a cast fails at runtime. A test should call the row builder through `Function4.invoke` with a valid index and check that it returns `Unit`.